Cell info for the two SIM slots is meant to be cached for 60 seconds per slot, but both slots share one timestamp. A successful collect on one SIM therefore stops the other SIM from being refreshed for a minute, so its cell data can stay stale or empty. Each slot should keep its own cache window, independent of the other slot.

Today the method picks the slot's list, either cellInfos or anotherCellInfos, depending on subID. It then checks SystemClock.elapsedRealtime() against a single lastCollectTime with a threshold of 60000 ms. Once a usable cell location has been read, it writes that same lastCollectTime. The comment already admits the fault: a fresh collect on one slot suppresses the other slot. The fix is to give the second slot its own anotherLastCollectTime field next to anotherCellInfos. It fits the existing pairing of per-slot fields better than turning everything into a map or array.

The gate reads lastCollectTime when subID is 0 and anotherLastCollectTime otherwise. This matches how the list is chosen above. The update after a successful read uses the same branch. Failed reads still leave the timestamp untouched, so the next call retries at once, as before. The new field starts at 0, so the first call for slot two is inside the window only within 60 seconds of boot. The outdated comment needs trimming. A test should collect for slot 0, then immediately collect for slot 1 and check that slot 1 actually queries rather than returning its cached list. Each slot should still return its cached list when called again within 60 seconds.